Option-type checks across the trading screens pass bare numbers (2 for vanilla, 8 for long-term binary, 11 for PRI) to the FE control manager. These are easy to mistype and hard to read. Every caller should name the option types consistently, with behaviour unchanged.

In Quote's list handling, each quote's product param is fetched. isAllowBinary and isAllowVanilla then come from isProductSupportOption(param, 8) and isProductSupportOption(param, 2). Non-agents are always allowed, while agents need FX or one of those two option types. The same literals appear in ClosePosition, HistoricalPosition, PendingPosition, OpenPosition, OpenOrder and the OrderHelper label switch. PRI (11) is also passed to getOpenOrderGenOptionList. Nothing ties the meaning of these numbers together except comments. That is the real need: one definition that every caller shares.

The option types belong with the option plan model, FXGenOptionPlan. Putting named compile-time constants there (N_VANILLA, N_BINARY, N_PRI) keeps them usable as switch case labels in OrderHelper, which a getter or enum lookup would not. Quote needs the import. The values must stay 2, 8 and 11 so that what is sent to the manager does not change. Short-term binary (12) is left as a literal for now and probably wants the same treatment later. A test should pin that the three constants equal 2, 8 and 11, and that OrderHelper still maps them to "PV", "Binary" and "PRI".